In the floating clean button service, the view setup still casts the results of findViewById to ImageView explicitly. These casts are redundant, produce IDE/lint warnings, and are inconsistent with neighbouring lookups. Tidy them so the code is cleaner with unchanged behaviour.

In FloatingButtonClean's setup, img and imgCircle are assigned with explicit (ImageView) casts around view.findViewById and circleView.findViewById. The neighbouring lookups, imgClose and tvRamUsed, already rely on the generic return type, so these two lines are the odd ones out. The casts add nothing when the target type is already known. The need is purely style and lint noise. No behaviour is wrong.

I am dropping the two casts and keeping everything else as it is. That includes the mix of the fully qualified com.free.antivirus.year2019.R and the short R.id.circle, because changing those references is a separate concern. Removing the casts works only if findViewById is the generic form, meaning compileSdk 26 or higher. The other uncast calls suggest this already holds, but I should confirm it compiles. Runtime behaviour is unchanged, since a mismatched view type would still fail with a ClassCastException at the assignment. So no new test is needed beyond checking that the service still inflates and shows the button.